The duration-trimming screen (ClippingTimeActivity) is out of step with the other editing screens. Cropping by size, GIF conversion and joining have moved to a shared base activity with consistent names. This screen still relies on the older edit base class, the older media-processing package, and unclear range-bar callback and method names. It should be brought onto the same shared base and naming as its siblings, so the project builds coherently and the screens work the same way. Trimming behaviour must not change: which ranges count as an edit, the output location and naming, and the preview loop.

Today ClippingTimeActivity extends BaseEditActivity. It exposes its layout through an overridden `layoutId` property and gates setup on `isReady`. Saving goes through `requestCutting()`, which calls back into `startCutting()`, and the ad goes through `loadAd()`. The range bar listener implements an interface named `com.jaygoo.widget.a` with methods `a`, `b` and `c`. Indicator text is set with `J`, and the range and progress are set with `r` and `q`. It is unclear what those short names mean from the call sites alone. Processing uses `media.VideoCropper` and `media.VideoProcessor.process`, and time labels use `MediaUtils.updateTime2`. The sibling screens now use BaseActivity3, `editor.VideoCropper`, `VideoProcessor.exec` with `createListener`, `MediaUtils.formatTime`, `FileUtils.getTimeString`, `requestSave`/`startProcessing`, and `showAdOrDismiss`/`showBannerAd`. So this file is the odd one out.

The fix is to rebase the activity onto BaseActivity3 and adopt that vocabulary throughout. The source path becomes `videoPath` instead of `path`. The layout becomes an overridden `getLayoutId()` function, because the new base probably declares it as a method rather than a property. The save button calls `requestSave()`, and the work moves into `startProcessing()`. The range bar listener implements `OnRangeChangedListener` with `onStartTrackingTouch`, `onStopTrackingTouch` and `onRangeChanged`, as ToGifActivity does. `setIndicatorText`, `setRange` and `setProgress` replace the unclear calls. I could leave this screen on BaseEditActivity and only swap imports. But then two base classes would carry the same save, loading and ad flow, so I'd rather converge on the one the other screens already use.

One point needs a look. ClippingSizeActivity calls `isInputValid()` as a function, and I intend to read it here as `isInputValid` from Kotlin. That works if BaseActivity3 is Java and the method follows the boolean `is` getter convention. If the base is Kotlin with a plain `fun`, I need the parentheses. I'll check before settling.

Behaviour should stay identical. The title is still set before the input check, and nothing else is wired when input is invalid. The save condition is unchanged: saving happens when `startTime != 0f` or `endTime` differs from `duration / 1000f`. Otherwise the user gets "没有裁剪，无需保存！". The cropper still receives a length, not an end: `setRange(startTime, endTime - startTime)`. The `isDone` guard still stops the prepared callback from resetting the range after the first call. The 50 ms tick keeps updating `currentPosition` and the time label. The output file is still named from the movies path, a timestamp, and everything from the first `.` in the source path. If a directory in the path contains a dot, that suffix is odd. I'm leaving that as it is in this migration; it deserves its own look.

Beyond this file, BaseEditActivity may now have no users, and anything else still importing `media.*` or calling `updateTime2` or `createFileName` must be migrated too. I should confirm that `createListener` in BaseActivity3 handles success and failure the way `createProgressListener` did, since that drives the loading dialog and the toast.

A test should pin down four things. A 2500–7000 ms selection yields start 2.5 and length 4.5 passed to the cropper. An untouched range on an 8000 ms clip does not trigger a save. The indicator and time labels use `formatTime` output. With invalid input, only the title is set and no listeners are attached.